The OTA screen's storage check is being tightened so that it offers the file picker only when external storage is mounted, read-only or not. The fake-device test helper that saves a firmware image and picks it has to keep working even when a test has just marked storage as removed.

Right now pickFile in FakeBleDevice writes the image into a "firmware" folder under Environment.getExternalStorageDirectory() and picks it for the OTA screen. It never touches the storage state. The old selectFile only rejected a null state, so whatever Robolectric reports by default was good enough. The new selectFile accepts only MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The new OTA test also sets MEDIA_REMOVED and checks the "Not found external storage!" toast before it calls pickFile in the same method. After that, picking probably fails unless the state is put back.

I'll have pickFile call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself, first thing. Every caller then gets a usable picker, including the leave-screen and missing-service tests. It beats having each test restore the state by hand, which is easy to forget. I still need to check that pickFile's path really goes through selectFile. Tests should pin down both sides: removed storage shows the toast and starts no activity, and a later pick still succeeds.